Several UI classes gate API-level behaviour on bare integers such as 16 when comparing against Build.VERSION.SDK_INT. These magic numbers are hard to read and easy to get wrong. The version checks should use the named platform version codes so the intent is obvious and lint-friendly.

In ErrorButton, both global layout listeners, the one on bc and the one on i, pick between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener by testing Build.VERSION.SDK_INT >= 16. The behaviour is correct, but a reader has to know that 16 means Jelly Bean. It also reads less clearly to lint than a named constant. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and both branches stay exactly as they are. Keeping the if/else is still necessary because older devices only have the deprecated name.

The same cleanup belongs in the sibling classes so the codebase stays consistent. ConnectButton and DisconnectButton use the same 16 check. CommonUtils' isSmallThanHoneyComb uses < 13, which becomes HONEYCOMB_MR2. GraphicsUtils.generateViewId uses < 17, which becomes JELLY_BEAN_MR1. BackgroundOfConnected uses >= 11, which becomes HONEYCOMB. Every mapping has to match the old integer exactly. This is a pure refactor, so the thing to confirm is that each check gives the same result at the boundary API levels: 11, 13, 16 and 17.